The uid observer and the limiter map it works with still use raw collection types. The per-uid SparseArray, the WeakHashMap of limiters, its key iterator and the list returned by getAll() are all untyped. As a result, every read carries a hand-written cast to LimiterEnabled or List<LimiterEnabled>, and the compiler cannot flag a wrong element type or an unchecked conversion. The wanted result is that these collections carry their element types, so lookups and loops read cleanly without casts. Behaviour, locking and the copy-on-read semantics of getAll() must stay exactly as they are.

Today ControllerEnabledUidObserver keeps its per-uid limiters in a raw SparseArray guarded by synchronizing on the array. ControllerEnabledLimiterMap holds every limiter as a key in a raw WeakHashMap. Because nothing is typed, the call sites cast. The uid-gone path casts the result of removeReturnOld. The limiter lookup and the window-process-controller removal cast mLimiters.get(uid). Three loops cast getAll() to List<LimiterEnabled>: the teardown of a uid's remaining limiters and the two window-metrics propagation loops. Inside the map, get(uid, pid) walks a raw Iterator and casts each key. None of this is a runtime bug, since only LimiterEnabled instances are ever stored. But every cast is an unchecked assumption the compiler cannot help with, and the raw types produce warnings.

The fix is to parameterize at the declaration. The observer's array becomes SparseArray<LimiterEnabled>. The map becomes WeakHashMap<LimiterEnabled, Object>, its iterator becomes Iterator<LimiterEnabled>, and getAll() returns List<LimiterEnabled>. Once those types exist, every cast is redundant and can go. I could instead silence the warnings with @SuppressWarnings or keep the casts and add only local generics, but that leaves the assumption unchecked. Typing the fields and the getAll() return is the smaller and more honest change. The map's value type is Object because the key set is what the code reads. Whatever value add() stores still needs a look, but it is not read in the code I'm touching.

Semantics must not move. getAll() still returns a fresh ArrayList copy taken under the map's lock. The teardown loop depends on that copy, because it calls mLimiterMap.remove while iterating. The synchronized blocks around mLimiters stay as they are, and so does the "decrement current only when an entry was present" logic in the gone path. The window-metrics path's split between limiters that receive fresh metrics and those that recompute their own is also unaffected. Generics are erased, so the bytecode paths are effectively the same, with the compiler inserting the same cast checks the explicit casts performed.

Anything else calling getAll() or reading mLimiters with a cast will still compile, though its now-redundant cast is worth removing too. A test should not need new behaviour checks. Existing coverage of uid-gone teardown, which removes each limiter exactly once and keeps the current count consistent on repeated calls, still applies. So do get(uid, pid) lookups and metrics propagation to non-uid limiters, and all of these should pass unchanged. The real guard is a clean compile without unchecked warnings in these two classes.